The notification settings screen can show its switches, but nothing stores what the user picks. There is no way to save whether the ongoing notification is shown at all, whether it appears on the lock screen or includes the forecast, whether the temperature goes in the status bar, the umbrella and temperature-leap reminders, new-landscape announcements, or the chosen theme. These choices need to persist in the app's options. Settings the user has never touched should keep showing as on.

Right now HostSettings only reads. getJson takes the "notification" object from Options.getRead() and may return null, and the getters such as the theme lookup fall back to a default ("default" for the theme). There are no setters, yet the settings activity's saveSettings already wants to call setShowNotification, setShowOnLockScreen, setUmbrellaReminder, setTemperatureLeap, setShowTemperatureInStatusBar, setShowForecast and setLandscapeNotification. The lock-screen, forecast and landscape flags also have no readers.

I'll add a write path next to the read path. getWriteJson gets the same "notification" object from Options.getWrite(), with the create flag set so a missing object is made instead of returning null. A private put(key, boolean) writes the value and then calls invalidate on the write options, so every boolean setter is one line and none of them can skip the invalidate. setTheme does the same with a string. I keep the reads on the read options rather than sending everything through the write instance, so reading does not create an empty object. The new readers isShowOnLockScreen, isShowForecast and isLandscapeNotification return true when the key is absent, so existing users keep the current behaviour until they switch something off.

The keys have to match what the other getters already read: "show", "umbrella", "temperatureLeap", "showTemperatureInStatusBar" and "theme". Those getters still need a look to confirm. A test should set each value to false, read it back, and check that each of the three new flags reads true on an empty options object.